When the rotating image pager holds fewer than four images and one image's path is changed, some pages still show the old image. Every page created for a slot should pick up the new path, so the pages stay consistent with the result list.

In the path-update branch, when max is below 4, the code walks the first four entries of mRoatateFragment and calls changeImage on each non-null fragment, relying on each one to ignore a ridx it doesn't show. But instantiateItem only maps the real position to virtualPosition and returns whatever super.instantiateItem gives back. It never records that fragment in mRoatateFragment or calls setListener(this) on it. So fragments that are recreated or fetched again by the pager are probably missing from the array or stale in it, and they never get notified.

I'll capture the result in instantiateItem, check that it is a RotateBitampFragment, store it at virtualPosition, and register the adapter as its listener. The array is indexed by virtual position, so the notify loop should run up to getRealCount() and not a fixed 4. That keeps it within the slots that actually exist. I still need to confirm that mRoatateFragment is sized to at least getRealCount(). A test should change a path with two or three entries and check that every visible page updates, including pages recreated after paging away and back.